The generated binding classes, including SettingsSwitchBinding, still call the project-local base.BaseBinding helper to map views. We want them to rely on the standard AndroidX data binding runtime instead, so the bindings match what the library expects and stop depending on the private base class.

Right now the SettingsSwitchBinding constructor calls BaseBinding.mapBindings(view, 13, null, viewIdToIndex) and gets back 13 slots. It then reads views[4] as the included view and skips the nested bind when that slot is null. The other binding classes and the mapper implementation are moving to androidx.databinding.ViewDataBinding, so this file has to follow. The AndroidX static mapBindings takes a DataBindingComponent as its first argument. I pass null for it, as the sibling bindings do, since no component is used here.

The slot count of 13, the includes argument of null, and the viewIdToIndex table all stay the same, and so does the null check on slot 4. Only the import and the call change. A test should inflate this layout and check that slot 4 and the other indices resolve to the same views they did before. It should also confirm that an index of 13 or above would still not fit.